The image-grid click listeners in the dynamic feed adapter use lambda parameter names that are unclear, `adapter1` and `adapter12`. The same `adapter12` name appears in three unrelated branches (four images, single image, and the three-column fallback), so it looks like a numbered sequence that does not exist. This makes the image-layout branches harder to read and review. Give these lambda parameters a plain, meaningful name that is the same in every branch, with no change to click behaviour or layout. This is a readability cleanup only.

Inside the picture-handling part of the item binding, each layout choice builds its own child adapter for the picture count. For two pictures it is `dynamicTwoImageAdapter`, for four it is `YlNewDynamicImageAdapter`, for a single picture it is `YlNewDynamicImageSingleAdapter`, and for any other count it is `YlNewDynamicImageThreeAdapter`. Each branch registers a click listener lambda that hands `item`, the clicked adapter, the view and the position to a matching handler: `onTwoImageClick`, `onFourImageClick`, `onSingleImageClick` or `onThreeImageClick`. The lambda's first parameter is `adapter1` in one branch and `adapter12` in the other three. Those names say nothing, and the numbers do not match any branch order.

The fix is to name that parameter `adapter` in all four lambdas and pass it on under the new name. I prefer that to something more descriptive like `imageAdapter`. The handlers already take the adapter as a generic callback argument, and `view` and `position` are already plain. `adapter` keeps the three parameters matching. I am not changing the lambdas into method references. Each handler also needs `item` captured from the enclosing scope, so a lambda that forwards `item` stays the simplest readable form.

The edge case to check is shadowing. Java does not allow a lambda parameter to reuse the name of a local variable or parameter in the enclosing scope. If `convert` or any enclosing block declares a local called `adapter`, the rename will not compile. The nearby locals are `dynamicTwoImageAdapter` and `dynamicImageAdapter`, which do not clash, but the rest of the enclosing method still needs a look to confirm there is no `adapter` local above these branches. A field named `adapter` would only be shadowed, which is legal. It is still worth checking that none of the handlers expects the outer one.

Nothing else has to change. The handler signatures, the layout managers, the `helper.setGone` calls and the item decoration all stay the same. No other file refers to lambda parameter names, so the impact stays within these four lambdas.

Since this is only a rename, a test should pin down that behaviour is unchanged. For each picture count that takes a different branch (one, two, three, four, and a larger count), clicking a cell should still call the matching `on…ImageClick` handler with the right `item` and position. Running that check, or at least clicking through each layout by hand, confirms that no lambda ends up calling the wrong handler during the edit.